Asking a question in TiwenActivity has two problems. The voice-recording counter does not start from zero on a second recording, so the length shown and any time limit carry over from the last one. Picked images should also be uploaded in compressed form, but they are not.

When recording starts, the code starts the loading animation and schedules the ttk task on the timer every second, and then calls startVoice. It never resets shi, the tick counter that ttk probably increments. A second recording in the same activity therefore picks up where the previous count stopped. I set shi to 0 just before scheduling, so every recording starts fresh. I still need to check how ttk reads shi for any limit it applies, and whether a reused TimerTask can be scheduled again at all.

In the image path, ImgSuo.compressImage returns rpath, the path it actually wrote. The UpHead upload is still given newpath. If compressImage writes its output somewhere else, the upload sends a file that is not the compressed result. Passing rpath fixes that and leaves the target URL unchanged. A test should check that the file uploaded is the one compressImage returned, and that a second recording starts its count from zero.